Renaming a private data item, from the list or from the detail screen, goes through a dialog helper entry point that no longer matches the helper's current API. Both rename actions should again open the same dialog, prefilled with the item's current name.

Right now both rename branches call DialogUtils.showInputDialog. They pass the activity, the title, null, two zeros, the hint text, the selected item's name, a RenameCallback and 156. The only difference is the mode: 0 for the list and 1 for the detail screen. The DialogUtils call sites are being brought in line with its real entry points across the app. The agreement prompt in LoginClickListener moves to showDialog. SettingsClickListener's showConfirmDialog calls switch from named arguments to positional ones, with an explicit null and a trailing int. For this dialog, the entry point that takes these same arguments is probably showMessageDialog. I still need to confirm its parameter order matches all nine arguments exactly, especially that the prefill comes before the callback.

I could keep a showInputDialog alias inside DialogUtils instead. But that means two names for one dialog, which the other call sites are moving away from, so I'll point both branches at showMessageDialog. The arguments stay as they are. The guard that breaks out unless exactly one item is selected also stays. A test should open rename from each screen and check three things: the field is prefilled with the item's name, the callback gets mode 0 or 1, and 156 is passed through.